Pressing a media key (play/pause, play or pause) on the remote before the page has set up the player crashes the app, because the key goes straight to a player that does not exist yet. Such keys should simply be ignored until the player is ready. Separately, muting an already-silent player and then unmuting leaves it silent, when unmute should bring back a usable volume.

In dispatchKeyEvent, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE call fxmPlayer.play_pause(), play(true) and pause(true) directly and return false without handing the key to the WebView. The field comment already says fxmPlayer is null until the page calls initExo, so a media key arriving earlier dereferences null. I guard each call with a null check and keep returning false, so the key is dropped rather than falling through to the WebView. I also update the comments: the field no longer claims key handling assumes a player, and the media-key comment says keys before initExo are dropped. A guard at each call site is simplest. The alternative, creating a player lazily, makes no sense without the page's media.

In the bridge's mute(), currentVolume is overwritten with the player's current volume every time. If the volume is already 0, a second mute saves 0 and unmute then restores silence. I only save the volume when it is above zero. Unmute without any earlier mute still falls back to 1, as the comment says. FxmPlayer is changing too. Live play now sets volume 1 rather than 100, and pause and play_pause check getPlayWhenReady instead of isPlaying, so they also act while the player is buffering. A test should send a media key before initExo, check that the return is false and nothing crashes, then check that pause and the play/pause key undo a pending play while the player is still buffering.